The player's premium-pass progress accessor is being renamed, and the premium pass list row still reads progress under the old name. The row should keep showing each pass's stage and choosing correctly between the Start and view buttons, matching the premium pass screen.

The row constructor asks the player for `getPremiumPassProgress(pass.eventID)` twice. The first call stores the value in `stage` for the text table. The second checks for -1, meaning no pass is started. Together with `EventSchedules.isEligible`, that check decides whether the green Start button appears or the view button does. The accessor is moving to `getPassCount` on the player type, and `PremiumPassScreen` switches to it for its claimed-reward cap and its -1 footer check. So this row has to follow, or it will probably stop compiling. I could keep the old name as a delegating alias instead. But that leaves two names for one value, so I would rather point every caller at the one accessor.

Only the name changes. The -1 "unstarted" sentinel has to mean the same thing under the new name. That still needs a look in the player implementation, because both the Start condition and the footer preview depend on it. A test should pin down three cases. An unstarted pass with an eligible player shows Start. An unstarted pass with an ineligible player shows the view button. A started pass shows its stage and the view button.